The calendar view has three display problems. After switching user or date range quickly, results from an earlier request can arrive late and overwrite the current view. A multi-day schedule can share a row with a new schedule that starts on a later day. Past days are not marked as not-taken after the app stays open across midnight. All three should be fixed.

The schedule pipeline debounces user and date-range changes, then uses flatMap. flatMap keeps every inner Flowable running, so a slow request for an old user or range can still emit after a newer one and replace what is shown. switchMap drops the previous inner stream when a new pair arrives, so only the latest selection can reach the view. Separately, the companion's today is read once when the class loads. The split between SCHEDULE and NOT_TAKEN therefore stays on the launch date for as long as the process lives. Making it a getter over LocalDate.now() follows the real date. The cost is one clock read per access, which is negligible.

The row bug is in the per-day loop. scheduleList starts empty. Its name and the comment (take the lowest of rows 0 to 2 not yet used on this day) suggest it tracks rows already taken. If so, a new schedule can take a row that a schedule continuing from yesterday is about to reuse. I seed scheduleList with the displayIndex of each of today's schedules that isSameSchedule matches on the previous day, so those rows count as taken first. I should check how later code appends to scheduleList, so that continuing schedules are not counted twice. Tests should pin three things: a new schedule avoids the row of a continuing one, a late emission for an old selection is dropped, and today reflects the current date.